The coroutine that stores `first_ads_type` when the other ads config loads no longer fits the rest of the ads code. It takes an older controller type, builds on base types with unclear names, and wraps its result in its own box. Meanwhile the config loader now passes a `CoreController` and launches the body directly on `Dispatchers.Default`. The first-ads-type step should compile and run against `CoreController` as before. It should take the value from the JSON, or from the controller when there is no JSON, skip blank values, and save non-blank ones to both the controller and `AdsPreferences`.

Today `FirstAdsTypeCoroutine` extends `hb.i_2` and implements `nb.o_2`. It holds an `AdsController2` and uses `fb.d_2` as its continuation type. In `invokeSuspend` it calls `ac.g_2.B0` on the incoming value, then reads `first_ads_type`, falling back to `controller2.getFirstAdsType()` when the value is null. If `vb.l_2.Q` is false, it calls `updateFirstAdsType` and then `AdsPreferences.setFirstAdsType`. It wraps the outcome in `bb.k_2`. None of these names say what they do. `loadOtherAdsConfig` now has a `CoreController` and launches this class on `Dispatchers.Default` with only two arguments. That call doesn't match the three-argument constructor, and the controller type is wrong as well.

I'll rebuild the class on the standard coroutine types: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure` and `createFailure`. `StringsKt.isBlank` makes the skip condition readable. The field and constructor take `CoreController`, which matches `DataInitSuccessCoroutine`.

The caller could become a plain `async { ... }` lambda, like the neighbouring loaders. I'd rather keep the class and launch it as the block, passing a null continuation and casting it to `suspend CoroutineScope.() -> Unit`. That keeps its existing body and catch-all behaviour.

`invokeSuspend` will return the result directly, without the extra box. On success that is `Unit`. On failure it is the value from `createFailure`, and `launch` never reads it. So an error here stays caught rather than surfacing, which matches the comment that a missing key goes to the catch.

The controller call becomes `applyFirstAdsType`. I still need to check that `CoreController` has that method and `getFirstAdsType`. In the caller, the order stays as it is: the job is joined before any await.

Edge cases follow from the comments. `getString` on a missing key throws, so the controller's value is used only when the JSON itself is null. When the key is missing, neither the controller nor the preferences are touched. An empty or whitespace-only type is also skipped. When a value is saved, the controller is updated before `AdsPreferences`.

Tests should pin down four cases. A non-blank JSON value reaches `applyFirstAdsType` and then `AdsPreferences`. A null JSON falls back to the controller's value. A missing key saves nothing and does not throw out of the job. A blank value saves nothing.